The export generator's tests do not yet cover a business-day close whose batch total is missing. Such a record should be refused: one failed mapping, no output file written, and the row marked as not posted (ID_RTLOG_BTCH of -1). The test class also has a helper that configures the export, changes the database and runs a slice of searches. That setup gets written out by hand each time, which makes new scenarios of this kind tedious to add.

Today exportWithTransaction1012TooLong does its setup by hand. It calls ExportFileExample.configure with the settings. It then runs an ALTER and an UPDATE through separate createStatement().execute calls. Finally it passes searches(connection).subList(10, 13) to ExportTestSupport.process. The new business-day case needs the same steps: configure, change the data, run a range of searches, then check the result logger and the posted column. Copying those four lines into every test would spread the pattern further. The support class already owns settings, database and process. A process overload belongs there too: it takes the properties path, the output folder, the connection, a from/to search range and any number of update statements, and it returns the configuration so callers can read getResultLogger. The update statements go after configure, as the current helper orders them. The range follows subList semantics, with from inclusive and to exclusive.

For the new test I clear QU_BTCH_TOT in CA_DY_BSN_BTCH and run only search 30 (range 30 to 31). I then assert exactly one failed mapping and an empty output folder. I also assert that the posted ID_RTLOG_BTCH at index 30 is -1, which matches how the existing refusal test checks index 5. The update carries no WHERE clause, so it nulls the total in every row. That is fine because only one search runs. I still need to check that search 30 really is the business-day close and that a null total makes the mapping fail rather than write zeros.

Once the overload exists, exportWithTransaction1012TooLong collapses to one call with its two statements. It keeps its assertions: -1 at index 11 and two successful writes. The rules test in the other class can use the same overload for its tax-amount scenario.